The batch recall screen for customer sub-tasks has to follow the reworked shared list adapter, which loads its rows through a setter method instead of an assignable items property. Loading sub-tasks must keep working, and the page must still open with every loaded sub-task selected.

Right now `showSubTasks` assigns `adapter.items = list` and then calls `replaceSelection(list)` so that every row starts out checked. The shared base adapter now exposes rows through `setItems`/`getItems`, and the other screens are moving off the old accessors in the same way. `FeederNoListView`, for example, goes from `getData`/`setData` to `getItems`/`setItems`. So I switch to `adapter.setItems(list)`. I also give the lazy `adapter` an explicit `CustomerSubTaskAdapter` type, as the other activities do. Inference through `by lazy` is probably fragile here, because the listener it captures is declared later and likely refers back to `adapter`.

The order does not matter. `replaceSelection` copies the elements and `setItems` does not clear the selection, so setting rows and then replacing the selection leaves everything selected. Matching relies on `CustomerSubTask` equality. `isAllSelected` only compares counts and is false for an empty list. A test should check that after `showSubTasks` every row `isSelected`, that `isAllSelected` is true for a non-empty list, and that it is false for an empty one.